The consult list in the second tab misbehaves when the network or the server lets it down. A failed first load gives the user no feedback at all. A null response or a response with no data list crashes the screen. A failed pull-to-refresh leaves the page counter at a wrong value, so later paging skips or repeats pages. A footer left over from earlier loads stays visible after fresh data arrives. Inline videos are also stopped at the wrong moment while scrolling. The list should survive these cases, tell the user about load errors, and keep paging and playback consistent.

There are two initial-load paths, one for the school case and one for the other case, chosen by the cached "is_school" flag. In both, onError is empty, so a failed request leaves the user with nothing. In onNext, `consultBean.getData()` is called before the later `consultBean != null` check, so that check comes too late to help. The page-1 branch then calls `size()` on the data list without checking it for null. The refresh path has the same problem: it calls `getData()` and then `list.size()` with no guard at all.

The first fix is to return early from onNext when `consultBean` is null. I also treat a null data list as empty, so `showEmptyView()` still runs on page 1. The refresh callbacks get the same null-to-empty handling before `consultItemList.clear()`. That way a refresh that returns no data clears the list cleanly instead of throwing. For the initial-load onError, I reuse the existing `showBubble(BUBBLE_TYPE_ERROR, 0)` so the failure looks like the other error feedback in this holder. I am not inventing a new error UI.

The page counter in refresh is a real logic bug. The code sets `page = 1` before the request and, on error, does `page ++`. That always leaves page at 2, whatever page the user had loaded before. If they were on page 5, the next load-more would fetch page 2 again and append duplicates. Incrementing further or resetting to 1 are both wrong for the same reason. The correct fix is to save the old value in a final local before overwriting it, and to restore exactly that value in onError. It has to be final because the anonymous subscriber reads it.

In the data-setting method, when `isFresh` is true the items are cleared and replaced, but the wrapper's footer stays. That footer is probably a "no more data" or loading footer from a previous load-more. I remove it with `wrapper.removeFootView(0)` in the same branch, before clearing. I still need to check that `removeFootView` copes with the case where no footer is present, since a fresh load can happen when none was ever added.

The video handling sits in the wrong callback. The logic that finds the player in the child view, calls `JZVideoPlayer.releaseAllVideos()` and shows `duration` again currently runs in `onChildViewAttachedToWindow`. So any item scrolling into view can stop whatever is playing. The intent is to stop playback when the playing item scrolls away. I move the body as it is into `onChildViewDetachedFromWindow` and leave the attach callback empty. The null check on `view` comes along with it.

Tests should cover the following. A null `ConsultBean` and a bean with a null data list on first load: no crash, and the empty view on page 1. A null data list on refresh: an empty list and refresh finished. A refresh error after several pages: page returns to its previous value, not 2. A first-load error: the error bubble appears. A fresh load: the old footer is gone. Scrolling: a playing video stops only when its own item detaches.